The out-stock list test only searches by an order's full number, so it never checks that typing part of a number finds the order. Users often search by a partial number, and the test should prove that such a search still narrows the list to the matching order.

Today the test types the whole `o.num` into `etSearch`, fires `IME_ACTION_SEARCH`, and waits for `other.num` to drop out of the list while `o.num` stays. An exact full number is the easiest match there is. It can't tell a partial "contains" match apart from an exact lookup, so a regression in prefix or substring search would go unnoticed.

I'll search with `o.num.substring(0, 10)` instead. The risk is that the prefix is too broad: the other order is from today too, and if the first ten characters of an order number encode the date, `other.num` could share that prefix and the "other order left out" assertion would fail for the wrong reason. That needs checking against how the server builds order numbers. The prefix has to be specific enough to exclude `other`, and numbers must be at least ten characters long. The assertions stay the same: other gone, o present.